When the city-suggestion request fails, for example because the server is unreachable, the user sees no connection-failure message, or sees whatever message an earlier run left behind. The HTTP client is also never released. A failed request should report a connection error, and every run should free its connection resources.

Right now doInBackground in DataSetSugerirCiudad creates its DefaultHttpClient inside the try block and never shuts it down. Its connection manager lingers after every call, including ones that throw. mensaje is only set where the response is parsed. So when an exception lands in one of the catch blocks, mensaje keeps its previous value, probably null or stale text, and whatever shows it afterwards gives the wrong message.

I'll set mensaje to "Error en la conexion" at the top of the method so that any path that doesn't overwrite it reports a connection error. A server reply that sets its own text still replaces it. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. The sibling DataSet tasks get the same treatment, so they behave the same way. A test should check that a thrown connection error leaves mensaje at the connection-failure text and that shutdown runs on both success and failure.